The display controller's method names do not match what the methods do. The call that sets the zoom scale is named like a speed setter, the rotation check and setter read as animation and zoom, the relative zoom is called "rotation", and the scroll and focus calls are swapped. This makes callers such as the viewer's scale and rotation toggles misleading. Wanted: names that say what each method does, with no change in behaviour.

In the viewer click handler, the scale toggle calls `setSpeed` with the chosen entry from `toggleScales`. It then calls `setSpeed(BasePlayer.defaultScaleY)` on every page other than `currentHolder`. Both calls really set an absolute zoom. The rotation toggle asks `isAnimating()`, picks 0 or 90 degrees, and passes that to `setZoomLevel`. `DisplayController.setZoomLevel` in fact rotates: it returns early when `getProgress()` already matches, otherwise it applies the rotation and refits. The code is correct, but the names on `PlaybackController` hide what it does. I rename the abstract methods to `zoomTo`, `zoomBy`, `setRotation`, `getRotation`, `isRotated`, `scrollBy` and `setFocus`. I prefer that to adding well-named wrappers, which would leave the confusing abstract surface in place and double what `ImageFitController` must stub.

The risky part is `setRotation`. The name exists both before and after the rename but means different things: a relative zoom today, a rotation afterwards. A caller I miss still compiles and quietly changes behaviour, so I have to audit every existing `setRotation` call by hand. That covers the gesture hosts, the item fragment and the encode settings screen; `DisplayController`'s own re-entrant layout path calls `setZoomLevel`, not `setRotation`. Tests should pin down that the scale toggle sets the exact scale on the current page and `defaultScaleY` on the others. They should also check that the rotation toggle alternates 0 and 90, that `isRotated` follows it, and that `ImageFitController` stays a no-op.